Saved IR data for an allone gateway is unreliable. The cipher bytes are stored as a String in the platform default charset, so on devices where that charset cannot represent every byte value the data does not decrypt or deserialize when read back. Saving the TV power key also overwrites the IR data for that gateway, and vice versa, because both live in the same cache slot. I want IR data to round-trip exactly on every device, and the TV power setting and IR data to be stored independently.

The IR save path serializes the data with an ObjectOutputStream, encrypts the bytes through ByteCipher, and then turns them into a String with new String(byteXjzh), which uses the platform default charset. getIrData reverses this with str.getBytes() before decrypting. Arbitrary cipher bytes are not valid text in a multi-byte charset like UTF-8, so invalid sequences get replaced and the bytes that come back differ. Decryption or the ObjectInputStream then fails. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so naming it explicitly on both sides gives a lossless round trip no matter what the device default is. Base64 would also work, but it changes the stored format more and makes the string bigger. A one-char-per-byte charset is the smallest fix. Values already written under a non-lossless default charset probably still fail to read, and I need to decide whether that is acceptable.

saveTvPower and getTvPower both use getIrKey(uid), the same language-keyed slot that saveIrData writes to. Saving one wipes out the other, and getTvPower may try to parse serialized IR bytes as power data. I'm moving the TV power value to its own per-gateway key through getKey(uid, ALL_ONE_TV_POWER_KEY). I need to check that this constant exists or define it, and that it doesn't collide with any other key. A power value saved before this change sits in the old slot and will simply read as missing, so getTvPower returns null until it is saved again.

Tests should save IR data and read it back with a non-UTF-8-safe payload, ideally with a UTF-8 default charset. They should also check that saving the TV power after saving IR data leaves both values readable.